When the video format is unknown, the default horizontal delay range has the wrong lower bound. The maximum is the index scaled by the step, but the minimum is left as a raw index. The default slider range should use the same units at both ends, as a known format's range does.

In the VideoTimingFeature setup, DEFAULT_HORIZONTAL_MAX comes from HorizontalDelayInfo.UNKNOWN.getMaxValue(delayUnit) times getStep(delayUnit), plus 1e-14 to absorb floating-point rounding. DEFAULT_HORIZONTAL_MIN takes getMinValue(delayUnit) on its own. The comment even says the minimum is taken as given. So getMinValue and getMaxValue probably return step indices. The max ends up in delay units while the min stays an index. Whenever the step is not 1 and the minimum index is not 0, the lower end of the range is wrong. The fix is to scale the minimum by the same step and update the comment to match. I don't add the 1e-14 nudge at the bottom. It exists so the last step is not left just outside the top of the range, and I keep the same treatment as the format's range rather than widening the minimum.

Separately, HorizontalDelayInfo.getInfo and FrameDelayInfo.getInfo initialise their id maps lazily, so I am making them synchronized so that concurrent first lookups cannot race during initialisation. A test should check that, for each delay unit, the default min and max both equal index times step, with the 1e-14 allowance only on the max.